When the sponsor offer detail screen is recreated by the system, for example after a rotation or a process restore, it loses the offer it was showing. The offer, its name, post text and both signed flags are gone, so the view cannot be rendered properly. The screen should come back showing the same offer and signed state as before the recreation.

Right now SponsorOfferFragment depends on its setters for the offer, offerName, offerPostText, sponsorOfferSigned and theOfferSigned. They have to be called before the activity-created callback, because onFragmentActivityCreated calls initData, which reads these fields once. When the system recreates the fragment, it builds a new instance with the default constructor, and none of those setters run on it. initData then works with empty fields. I'll write the fields into the Bundle in onSaveInstanceState. In onFragmentActivityCreated, before calling initData, I'll read them back whenever savedInstanceState is non-null. The offer goes in as a Parcelable, which probably works because offer already implements Parcelable; I still need to confirm that.

I'm choosing saved state over reworking the fragment around arguments. That keeps the setter-based API the callers already use, and the sibling SponsorOfferFragment variants get the same treatment. A null savedInstanceState means a fresh start, so in that case I leave the fields exactly as the setters set them. The class comment also needs a note that the fields survive recreation. A test should open a sponsor offer, recreate the hosting activity, and check that a new activity comes up still showing the expected screen text instead of crashing or coming up blank.